In the rental tests, the steps for rating a finished ride are written out in full each time they are needed. Each copy sets the stars on the summary's rating bar, taps submit, and waits for the "summary" fragment to go away. At least two tests repeat this block word for word. Rating a ride should take one short, readable step, so the tests read as a story about the ride and not as a list of view lookups. The tests should still check the same rating the backend records.

Today the single-ride rating test and the multi-rental group test both rate the same way. They find the RatingBar by ViewIds.ratingBar, set its rating, click ViewIds.layoutSubmitRating, and then settle until the fragment manager no longer has a fragment tagged "summary". The only differences are the star count (4f versus 5f) and where the summary view comes from. The single-ride test fetches it fresh through summary(dashboard). The group test already holds it, because it first opened the multi-rental cost dialog from that same view.

I'm adding a private helper in RentalTest that takes the dashboard, the summary view and the stars. It performs those three steps, including the wait for the summary to close. I pass the summary view in rather than looking it up inside the helper. That way the group test can keep using the view it already has, and the helper makes no assumption about when the fragment was fetched. The wait for the fragment to go away belongs inside the helper: every caller needs it before it can check lastRating. Leaving it out would bring back the race the settle call exists to prevent.

This follows the same cleanup being done elsewhere, where AddCardTest now calls AppDriver.enterCard instead of filling in the card inline. The assertions stay as they are: "4 null" and "5 null" from AppDriver.backend.lastRating(mobile). So the tests still confirm that the group is rated through its last ride and that the star value reaches the backend unchanged.